After a full-text search script runs through the old API, asking it for its text always returns null, even though the single result row has been analyzed. Callers need the text of that row so they can display or use the search outcome.

Today the run step builds the single result and sets its setup process. It calls analyzeResult(false) and appends the result to getScriptResults(), then marks the script finished. getText() just returns m_result. Nothing in this class ever assigns m_result, so the getter yields the field's default, null. The row's text already exists, though: once analyzeResult has run, the result can hand back its action-items text through getActionItemsText().

The fix is to store that text in m_result right after the analysis and before the result goes onto the result list. That way getText() reports the single row, and before any run it still returns null. I'm not scanning getScriptResults() inside getText(). This class only ever produces one row, and caching the text keeps the getter trivial. I'll update its comment to say that null means the script hasn't run yet. A test should run the script and check that getText() equals the result's action-items text, and that getText() is null before the run.